Analytics events across the app, such as CropActivity's open and bitmap-saved events, go through an opaque helper in the image-loading library's package. It is hard to find and easy to break. Event logging needs one clearly named entry point that every screen calls, with the same event names and the same failure handling.

CropActivity logs "CropActivity_onCreate" when it opens and "CropActivity_Croped_BitmapSaved" inside crop(). Both go through e.x from com.bumptech.glide. That name says nothing about analytics and sits in a third-party package, so nobody would guess it sends events. It also makes the callers awkward to read: the onCreate catch block names its exception e2, probably to avoid clashing with the imported e. The same call is spread through HomeActivity, LoadingActivity and many click listeners and coroutines. Rewriting the call inside each activity would leave it scattered, so I'm routing every call site through AnalyticsTracker.logEvent in app.analytics, which takes the same context and event string.

In this file I drop the e import, add the tracker import and swap both call sites. The event strings and the surrounding try/catch stay exactly as they are, so a logging failure is still only printed. I need to check that AnalyticsTracker really exists with that signature and that no other reference to e is left. A test should confirm that both events still fire with the same names, and that an exception from logging doesn't stop onCreate or crop.